The generated data binding classes override the base binding's field-change and variable-setter hooks under the unclear names f0 and o0. o0 also drops the variable id. Both overrides should carry the framework's real names and parameter shapes, so that these bindings read clearly and line up with the base class contract.

In EditProfileInfluencerViewBinding, f0 takes the local field id, the field id and the observed object, in that order. It maps a LiveData change in a given slot to a dirty bit, and only field id 0 counts. o0 takes only the value, casts it to ViewModelBundle and calls setViewModel. I want onFieldChange(localFieldId, localFieldObj, fieldId) and setVariable(variableId, variableValue), with the object before the field id. Since these are overrides, the base binding class must declare the same names and order. That probably needs a look wherever the abstract members are declared.

The bodies keep their logic. setVariable still ignores variableId and casts unconditionally, so a value of the wrong type still fails the cast. Every sibling binding, Kotlin and Java alike, has to be renamed together, or its override stops compiling. Because fieldId moves, I check each body still reads it under its own name, not by position. A test should pin down that a visible-slot change with field id 0 sets 0x1000, and that an unknown slot returns false.